In processNextTask, the local variable that holds a new HttpDownloadTask is named imageLoader. The name suggests an image loader task, but the object only downloads the source into the cache file. The name should say what the object is, so readers do not mix up the download and load paths.

In the download branch of processNextTask, I get the cache file from delegate.getCacheFile for task.name and build an HttpDownloadTask over the source and that file. I register this object as a listener, put the task into activeTasks keyed by source.toString(), and call execute. The local holding the HttpDownloadTask is called imageLoader. That is misleading in a class that also runs load tasks, keyed by the file URI and reached through getLocator(). The nearby comments already contrast download callbacks with loader callbacks, so the variable name works against them.

I'll rename the local to downloadTask and touch only that. Listener registration, the activeTasks key, the execute call and the log line keep the same order and arguments. The variable is local, so nothing outside this block refers to it. Behaviour does not change, so no new test is needed; the existing download-path tests should simply still pass.